The AsyncTask that reports the current position and event to the tracking server is called LocationSetupTask, and the registration check task is called ServiceJobTask. Neither name says what the task does, which misleads anyone reading the event-trigger code. The tasks should have names that describe their purpose.

SensorUpdateTask starts a task once each time bearingInitialized is set. At that point it seeds both bearings, sets eventCode to 5 and eventValue to 0, then executes LocationSetupTask. LiveTrackingService starts the same task for harsh braking, harsh acceleration, bearing changes of 12 degrees or more, the 120000 ms heartbeat and trip end. In every case it sets an event code first and then fires the task, so the task sends a position with an event. "Setup" suggests one-time initialisation, which is wrong. I'm renaming the class to PositionSendTask. I'm also renaming ServiceJobTask to RegistrationCheckTask, since it runs checkServerReachable to ask whether the device is registered.

This is a pure rename. Behaviour, event codes and the execute() call sites stay the same. I'll update the comment above the bearingInitialized block and the javadoc on checkServerReachable. I still need to search for any other references, such as manifest entries, other files or reflection. Existing tests only need the new names to compile. Nothing behavioural changes, so a build plus the current event-sending tests is enough.